The local user data source's getters for the stored RCU account, the DCP profile and the RCU brand base URL no longer type-check against the data source interface's non-nullable Maybe return types. They should compile as declared and still complete empty when nothing is stored.

Each getter wraps a Realm read in Maybe.fromCallable and lets Kotlin infer the type argument from the lambda. In getRcuBrandBaseUrl the lambda ends in findFirst()?.copyFrom(realm), which is nullable. The other two probably return null when the query list is empty. So Kotlin infers Maybe<SfdcAccount?> and similar, which does not match the Maybe<SfdcAccount>, Maybe<DcpProfile> and Maybe<DcpRcuBrandBaseUrl> the interface declares.

I will state the non-null type argument on each fromCallable call. The lambda then becomes a Java Callable with a platform return type, so returning null still compiles. RxJava's Maybe.fromCallable turns a null result into an empty completion, which is exactly the "nothing cached" case. I am not going to force it with !!, because that would crash. I also won't make the return types nullable, since that would break the interface and misuse Maybe. The Realm handling stays as it is: use closes the Realm and copyFromRealm detaches the result. A test should check that an empty Realm gives an empty Maybe with no error, and that a stored record comes back as a usable detached copy.